The tab pager adapter for the market tabs screen extends an internal base class that has unclear single-letter names, and it overrides that base's single-letter methods (f, q, h, n). This makes the adapter hard to read and keeps it tied to that base. The adapter should be built on the standard androidx fragment state pager adapter and behave as before: the same page count, fragments, titles and primary-item tracking.

Today TabPagerAdapter2 extends androidx.fragment.app.a0 and overrides f() to return the number of titles. It overrides q(position) to look up the page fragment in fragmentsByKey by the title at that position, and h(position) to return that title. Its n(ViewPager, position, object) records the object as currentFragment when it differs and then calls super.n. Related adapters are moving to FragmentStatePagerAdapter and FragmentPagerAdapter, and PageChangeListener now extends ViewPager.OnPageChangeListener with default methods. So I am rebasing this one onto FragmentStatePagerAdapter. I picked the state variant, not the plain FragmentPagerAdapter, because the other state-keeping adapter uses it, and these pages are probably meant to give up their views when off-screen. That still needs checking against how the host creates the pager.

The renames map directly. f becomes getCount, q becomes getItem, h becomes getPageTitle, and n becomes setPrimaryItem. setPrimaryItem takes a ViewGroup, not a ViewPager, so I need to import ViewGroup. Its super call must be renamed with it, and it must still update currentFragment before delegating. The constructor has to pass a FragmentManager to the new base; I still need to check how the constructor calls super and how the host constructs the adapter. A test should pin down that getCount equals the number of titles. It should also check that getItem returns the fragment mapped to each title, and that after setPrimaryItem, currentFragment is the object passed in.